In group and private conversations the app does not name people the way the user knows them. A "red packet opened" notice in a group should name the opener by his group nickname. A friend should appear under the name the user gave him, and any other user should appear under his own name once it loads. The group red packet send screen should also count the group's members. Without this, users see raw or wrong names in chats and red packet notices.

Right now SealAppContext only holds the application context. It gives the IM kit no user info provider and no group members provider. That means the kit has nothing to take friends' chosen names or group nicknames from, and the member count on SendGroupRedPacketActivity probably has no member source either. My plan is for SealAppContext to implement RongIM.UserInfoProvider and IGroupMembersProvider and to answer from what SealUserInfoManager already keeps. A friend's display name wins over his own name. A group member is named by his nickname. Anyone else is loaded from the app server and fills the cache later. Group nicknames only arrive after login, when the friends and groups sync. So I listen for ACTION_ALL_USER_INFO and push every member's display name into refreshGroupUserInfoCache. For that I need a getGroupMembers(groupId) query on SealUserInfoManager. On API 33 and above the receiver has to be registered as not exported.

The group tests pin down two things. First, after Bob sets "B in team" through SealAction and sends RedPacketOpenedMessage, Alice's group conversation reads "B in team opened your Red Packet". Second, the send screen shows "本群共3人" for a three-member group. Both tests need a home(shown) helper in RedPacketTestBase that opens the DB and runs getAllUserInfo the way login does, then waits on MainActivity. That keeps the sync in the path the tests exercise. A private test covers a friend named "Ally" next to a non-friend, "Carol".